The missing-address service no longer matches the rest of the app. Its two upload calls, one for an ordinary address and one for a protected address, still send a certificate, issuer principal, signature payload, signature and file name with the document. The flow now identifies a submission by its process id and sends the address itself: street address, postal code, city and country, plus the captured image. The service should send exactly that, using the same networking and application-access API that the other identification services now use. Both endpoints should keep reporting every failure as a typed service failure.

Today both service methods take a document byte array and five strings: certificate, issuer principal, signature payload, signature and file name. They pack these into the request objects UploadProofOfAddressRequest and UploadProofOfProtectedAddressRequest, build a form with network.createRequestBody, and send it through getBackend().executeRequest with a response wrapper called b_2 from the responsewrappers package. If the wrapped result is not a success, they pass result.throwable to failOnException. An exception thrown inside the try ends in the same place, so callers only ever get ServiceResult.Success or ServiceResult.Failure once the form is built. The backend comes from BaseApplication.instance.intrepidBackend on every call.

The problem is the contract. The screens that lead here now hold a process id and a postal address, not a signature bundle. The networking layer the other services use names things differently: createMultipartBody, post, JsonResponse, result.error and BaseApplication.getInstance(). The full-ID service already reads the backend through getInstance() and already builds its form with createMultipartBody over a request object plus file bytes. So this file is out of step in two ways: what it sends, and the library calls it relies on.

I keep the shape of both methods as it is: build the form, wrap the backend result in ServiceResult2.success, branch on isSuccess, and catch exceptions into failOnException. I change only the inputs and the API names. I considered merging the two methods, since their bodies differ only in URL, request type, success type and failure type. But the protected-address method returns AddressSubmissionResponse and AddressSubmissionError, and the existing comment describes it as following the ordinary one. A shared helper would need generic failure mapping that nothing else here asks for, so I keep them separate and rename them together. I also update the KDoc reference so it points at the ordinary method's new name.

The request objects take their fields by position. processId, address, postalCode, city and country must line up with the constructor order of both request classes. Those classes have to change to match, and I still need to check that their field names serialize to what the backend expects. The return from withContext stays the same for both methods. The form is still built before the try block, so an exception thrown while building it still propagates instead of becoming a Failure. That behaviour is unchanged, and I leave it that way. I also need to check the nullability of result.error. failOnException takes a Throwable, and if error turns out to be nullable on the new wrapper, the call will not compile as written.

Other code has to move with this. The MissingAddressService interface probably needs the new method names and parameters, and every caller has to supply a process id and address fields instead of certificate and signature data. The swap from the old import path to the multipart one has to resolve in the build. The other identification services and view models are being moved to the same naming at the same time, so any shared helpers they use need to agree with this file.

A test should fake the backend and check, for each endpoint, three things. First, that the form carries the process id, address, postal code, city, country and image in the right slots. Second, that a successful post yields ServiceResult.Success with the right payload. Third, that both an unsuccessful result and a thrown exception come back as a Failure built from the underlying error. It should also confirm that the ordinary and protected calls still go to their own URL constants.